When a script types into a field, the line's text is split into a field name and the text to type. The split only looks for fields among the native views of the window. A field that exists only inside a web page shown in a WebView is never recognised by its name or placeholder. So if that name has spaces, the line is cut at the first space and typing goes to the wrong field or fails. Multi-word field names and placeholders in web pages should be recognised the same way as native ones.

In the session, the handler for the typing command (the branch that takes `line.substring(5)`) tries ever shorter prefixes of the rest of the line. It keeps the longest prefix that `findText(window(), ..., FIELD)` resolves to a field, and falls back to the first word. That check never looks inside web pages. In the WebView shadow, the typing path already matches inputs and textareas by `name` or `placeholder`, case-insensitively, but only while it is actually acting on them. There is no way to ask whether a field exists without also typing into it. I could run the acting method speculatively with some text, but that would write into fields during the probe. So I want a read-only check that takes the web views and a candidate name and reports whether any shown `HtmlPage` has an input or textarea with that name or placeholder.

To keep the query and the act from drifting apart, I'll pull the name-or-placeholder comparison into one helper used by both. Web views whose shadow isn't a `StartWeb`, or whose shown page isn't HTML, contribute nothing. In the session, the prefix loop should accept a cut when either the native lookup or the web lookup matches, using `shown(window(), WebView.class)`. A test should load a page with a placeholder such as "First name" and check that a type line lands the text "Ada" in that input, not in a field named "First". It should also check that a single-word field still works.